The balance-polling screens leak background timers: every pass through onStop, and every resume, starts another polling Timer, and nothing ever stops one, so threads pile up and keep polling after the screen is gone. Polling should stop when a screen stops and resume once when it comes back. These screens also crash when the stored member type has fewer than two characters, such as the empty default; they should open normally instead.

In this screen, callAsynchronousTask makes a local Timer on every call and never keeps a reference to it, so nothing can cancel it. Worse, onStop calls callAsynchronousTask instead of stopping anything, so leaving the screen adds a timer rather than removing one. My fix is to hold the Timer in a field. callAsynchronousTask cancels any existing one before creating its replacement, and onStop cancels it. That way repeated starts never stack up, and a stop really stops polling. I considered only guarding against a second start, but cancel-then-replace is simpler and also handles a restart after cancel, since a cancelled Timer cannot be reused. The Handler still binds to the calling thread's looper, so Balance keeps running on that thread. The same pattern applies to the home screens.

The member-type check calls substring(0,2), which throws on strings shorter than two characters. regionMatches(true, 0, "CT", 0, 2) keeps the case-insensitive prefix test and simply returns false for short types, so the send button stays visible. Tests should count live "Timer-" threads through setup, stop, restart/resume and destroy. They should also open a home screen with no stored membertype and check that send is visible.